On the match screen, the delete icon on related-request rows shows up in the wrong place. The bank logo lands in the delete slot, and removal goes through the background or logo image. The account the user typed should offer a visible delete icon, and the withdrawal's row should show none.

CheckableItemBinding takes its images by position only: imageOne, imageTwo, imageThree. The generated bindings pass the row's images in id order: background, bank, delete. The adapter loads the bank logo into imageThree and treats imageTwo as the remove button. With the current parameter order, imageTwo gets the bank view and imageThree gets the delete view. So the logo is drawn into the delete icon's view and the visibility toggle hits the bank image.

The least invasive fix is to swap the order of imageThree and imageTwo in the constructor's parameter list. The field assignments stay by name, so the fields end up holding the right views. I could rename the fields or rework the adapter instead, but that touches every caller. I'll also extend the class comment to explain why imageThree comes before imageTwo, since nothing else hints at it. Other users of this binding probably need a look to confirm they expect the same mapping. The test should check that on the match screen the first row's imageViewDelete is VISIBLE and the second row's is INVISIBLE.